The pending-alert queue in Alerta is used from two threads. The connection's thread raises alerts through Show and Fecha, while the screen's thread drains them with getAlerta. Nothing coordinates the two today, so an alert can be lost, handed out twice, or fail with an index error when both threads touch the queue at once. That means dialogs the user should see can silently vanish. Raising and taking alerts must be safe to do concurrently. Dialogs must still come out in the order they were raised, and callers must not have to change how they use the class.

hAlertas is a static ArrayList shared by all of Alerta's static methods. getAlerta checks size() > 0, then calls get(0), then calls remove(0) as three separate steps. The Show overloads and Fecha build a TAlerta and then append it to the same list, probably with add. ArrayList does no locking. If a producer's add resizes the backing array while getAlerta reads or shifts elements, the list can drop an entry or corrupt its size. Two takers racing between the size check and the remove can also return the same alert or remove one nobody read. The doc comment does not yet say that the connection's thread adds while the screen's thread takes, but that is how the class is used, so this is a real concurrent use and not a theoretical one.

The smallest fix is to make every static method that touches hAlertas synchronized. That is getAlerta, Fecha, and the three Show overloads. Because they are static, they all lock on the Alerta class, so the check, get and remove in getAlerta become one atomic step against any enqueue. Collections.synchronizedList would protect each single call, but it would not make getAlerta's size/get/remove sequence atomic. Switching to a ConcurrentLinkedQueue would mean rewriting every method and moving away from the list the comment describes. Locking on the class keeps insertion order, keeps the null-when-empty behaviour, and changes no signatures. I'll update the field's comment to record that the methods are synchronized and why. If any other method in the class reads hAlertas, it also needs synchronized, and I still need to check the rest of the file for that. Code outside the class that reaches the field directly would bypass the lock, so that needs a look too.

A test should run one thread calling Show and Fecha many times while another loops on getAlerta until it has collected them all. It should assert that every alert arrives exactly once, that order is kept per producer, and that no exception is thrown.